When a batch of SVRCB replies includes an entry whose status is nonzero, handling of the whole batch stops there. Every later entry in that batch is dropped silently. A failed entry should skip only itself, so the valid replies after it still get processed.

Inside the loop over SVRCB entries, the code first marks MarsDefine.CLIENT_SETTING_STATUS as replied. It then parses the entry's "status" string, and if the value is nonzero it returns from the entire method. A single failing entry therefore cuts off every entry after it in the batch, including ones with a zero status that carry gameid and similar data. Using continue instead limits the early exit to the current entry. The loop moves on, and the rest of the entry's handling, starting with the gameid check, is skipped only for the failing one. The comment above the check needs rewording so it describes the new flow.

Some behavior stays as it is. CLIENT_SETTING_STATUS is still set before the status check, and a non-numeric status still throws NumberFormatException, which the JSONException handler does not catch. A test should send a batch with a nonzero-status entry placed before a valid entry and check that the valid entry is processed.